The clock-setting dialog no longer agrees with the code around it. The listener that validates its input stores the checked date and time in fields the dialog does not declare, and the weekday name comes from a table the monitor no longer uses. The dialog should build and show weekday names consistently.

Right now DateTimeDialog declares two int arrays, fieldRanges (4 entries) and fieldSizes (3 entries), with a comment claiming neither is used anywhere in this class. That comment misleads. ClockSetListener writes the checked weekday into form.dateParts[3] and reads it back to set weekdayLabel, so the arrays really hold year, month, day and weekday, then hour, minute and second. I rename them to dateParts and timeParts, keep their sizes, and fix the comment to say the listener fills them. Keeping the old names and adding new fields would only leave dead arrays behind. I still need to search for any other uses of fieldRanges or fieldSizes.

The weekday label's day name comes from TL50.weekdayDialog.weekdayNames. The listener and MonitorVariableThread both use TL50.keyboardPanel.dayNames, so I point the dialog at that shared table too. The index stays weekday - 1, and the existing comment says the weekday runs from 1 to 7. A test should open the dialog and check that the label shows the right day name. It should also enter a weekday and confirm that dateParts[3] and the label update.